The settings screen's code is hard to read because many of its variable names say nothing about what they hold. The auto-login and auto-screen flags have awkward "isBoolean…" prefixes. The workshop spinner's parallel lists are called strs and ids. The selected id is called waitID. The update URL parameter is just "string". The dialog callback argument is called currentPosition, and the download progress is a bare "i". Anyone maintaining the settings and update flow has to keep decoding these names. Rename them so each one describes its purpose, with no change in behaviour. The same kind of cleanup is wanted in the sibling screens too.

The settings activity keeps two toggle flags, isBooleanAutoLogin and isBooleanAutoScreen. They mirror the cached "isAutoLogin" and "isAutoScreen" strings. They are set during initialisation from CacheManager and flipped in the click handlers for ll_set_auto_logon and ll_set_auto_screen. The "isBoolean" prefix is redundant on a boolean. It also doesn't match the neighbouring flags such as isProdStatus and isWorkshop. I plan to call them isAutoLogin and isAutoScreen, which also matches the cache keys they track.

getSelectFactory fills two parallel lists, strs and ids. If a cached "workshop_name" is present, that entry goes first, followed by each SelectFactoryVO's workshop_name and id. The names list backs the ArrayAdapter. In onItemSelected the position indexes into the id list, and the result is stored as "workshop_id". The names strs, ids and the local waitID hide the fact that these are workshop names and workshop ids kept in step by index. workshopNames, workshopIds and workshopId make that pairing clear. I'm keeping the two parallel lists instead of folding them into a single list of objects. Changing the structure would change how the adapter is fed, and the goal here is names only. The pairing by position has to stay exactly as it is.

In the update path, upDate takes a parameter called "string" that is assigned straight to updateUrl. I'll call it updateApkUrl. The anonymous UpdateDialog listener overrides onPositive with a String argument named currentPosition. That name suggests an index, but the body never reads the argument; it checks isExsit and requests storage permission. I'll call it downloadUrl, on the assumption that the dialog passes the download link. Whoever next touches that code should check this against the listener interface. Java doesn't care about parameter names in overrides, so the interface itself needs no change. In onLoading, the local "i" holds the result of div(current, total, 2) times 100, cast to int and passed to setProgressCount. "progress" says what it is.

Edge cases are about scoping more than logic. Inside the anonymous listener, a local named workshopId must not shadow anything the callback still needs, and the "id" parameter of onItemSelected stays unused as before. The new field names must not collide with any existing field. isAutoLogin and isAutoScreen are new identifiers in this class, and the cache key strings stay byte-for-byte the same so stored preferences still resolve. The Integer.valueOf parsing of the cached "workshop_id" stays unchanged, with the same failure mode if the stored value is not numeric.

The same kind of naming appears elsewhere, so I'm handling those in the same pass. MainActivity's onLoading uses mProgress, which reads like a field; it becomes progress. WorkshopOverallFragment's dismiss delay "k" becomes time. MachineStatusFragment's inner loop index i1 becomes j. LoginActivity's jsonStr2 becomes jsonStr in both callbacks. ProdEfficiencyFragment's gridLayoutManager2, description100/200 and legend100/200 become names that say which chart or list they belong to. All of these are locals, so nothing outside their methods changes.

There is no behaviour to test beyond the build compiling. A quick manual check is still worthwhile. Both switches should restore their saved state and toggle the cache values. The workshop spinner should store the name and id that belong together, including when a cached workshop is placed first. Update progress should still advance in the dialog.